Every lookup through Services.getService in the client editors and listings is followed by a cast to the service type it was just asked for, for example (LoginServices) Services.getService(LoginServices.class). The casts are noise that hides what the code does, and a wrong cast only fails at run time. I want these lookups to read cleanly and to be type-checked by the compiler, with no change in behaviour.

In this editor, init looks up ModeloEtiquetaServices and ModeloRelatorioServices, and checkPermission looks up LoginServices to get the Sessao. Each call casts its result to the type whose class was just passed in. The casts are needed because getService currently returns an untyped result. So the fix belongs in the lookup's signature: make getService generic over the class argument so it returns that type. Every call site then gets the right type and its cast can go. This file's casts follow that pattern, and so do those in the other editors and listings that change alongside it.

I am not wrapping the lookups in typed helpers or adding getters per service. That would multiply code, while a generic signature fixes every caller at once. The behaviour of the calls stays the same. Only the compile-time typing changes, and callers that assign the result to the matching field or local type keep compiling. I will also drop the casts of getEntity() in ModeloRelatorioEditor, since BasicEntityEditor<ModeloRelatorio> already types it. A test isn't really needed beyond the build: it should pass the compiler, and each permission check should still reach sessao.requerPermissao as before.